On the company page, tapping the play icon on a roadshow row opens the roadshow's news-release PDF instead of its video. The icon should play the roadshow video, so users who tap "play" actually get the recorded roadshow.

Right now the click handler on ic_road_show_bofang in ExampleAdapter checks the user's auth status. Statuses 0, 1 and 3 get the authentication dialog. Any other status starts PDFDatabaseActivity with pdf_url and pdf_name taken from newsReleasePath and newsReleaseName. The icon suggests playback, but the handler was wired to the document viewer. I'll keep the auth gate as it is. The fix only changes the target: start VideoPlayActivity with a "videoPath" extra from roadShowEntity.videoPath. That means one new import and a small wording change in the comment. The PDF import is probably still used elsewhere in the adapter, so I'll check that before dropping it.

For the test, I sign in, open CompanyDetailRelativeMeActivity for company "c1", and wait for the "线上直播" row. Then I click the row's play icon and assert that the next activity is VideoPlayActivity with videoPath equal to base + "files/roadshow/r3.mp4". This assumes the signed-in test user's auth status passes the gate, which is worth confirming in the fixture.